In the collection list adapter, the second date formatter is named `sdf1`, which doesn't say what it is for. It sits right beside `sdf`, so the two are easy to mix up. The formatter that produces the date-only text should have a name that states its purpose, without changing what the list displays.

In `getView`, `createtime` is parsed with `sdf` using "yyyy-MM-dd HH:mm:ss". The parsed date is then written to `dateTv` through `sdf1` using "yyyy-MM-dd". If parsing fails or the value is null, `addDate` stays null and the text is empty. The only problem is the name. `sdf1` reads like a numbered copy of `sdf`, and a reader has to check the pattern to see it trims the time off. I'm renaming it to `dayFormat` and updating its one use in the `setText` call.

I could also rename `sdf`, but the comment above already explains its format, so I'm keeping the change small. This fits the other variable renames being made across the adapters. The behavior does not change: same patterns, same null handling, same fallback to an empty string. A test should still check that "2020-03-05 14:20:00" shows as "2020-03-05" and that a null or unparsable value shows an empty date.